In the valuation result screen, the local variable that holds the currently focused view when the soft keyboard is dismissed is named `view1`. The name says nothing about what the variable holds. I'd like it to have a descriptive name so the keyboard-hiding code is easier to read and maintain. Behaviour should stay exactly the same.

In `ValuationResultFragment`, after `calculateValuation` is called with the parsed price and the parcelled `BasicValuationVehicle`, the code gets the `InputMethodManager` and the current focus. If both are non-null, it hides the soft input. The focus lands in `view1`, a generic name that hides its purpose. I'll rename it to `focusedView`. That matches the comment above it and the same cleanup of meaningless names elsewhere, such as `names`/`counts` in the location population list and the receiver parameter in `MetaItemKt`.

This is purely a rename inside one method, so nothing outside it has to change. I'm deliberately leaving `hideSoftInputFromWindow` calling `getCurrentFocus()` a second time instead of using the variable. That keeps the change a behaviour-free rename. Switching it over is an easy follow-up if wanted. No new test is needed. Existing behaviour should simply still hold: the keyboard hides when a view has focus and nothing happens when none does.